The trade-request dialog listener no longer matches the fragment it serves. It reaches the view model through a `.value` wrapper and reads the quantity field through an unclear helper from an unrelated library package. Confirming the request should submit the quantity and price as typed and dismiss the dialog, compiling against the fragment's current public view model.

Today `RequestDialogClickListener` calls `fragment.viewModel.value.execute(...)` in both the 0 and else branches. It gets `requiredQuantity` by passing the phone input to `androidx.datastore.preferences.protobuf.a.c`. That is an opaque helper from a datastore package, and it has nothing to do with this screen. Elsewhere, `BuyerRequestMatchingFragment` now exposes `viewModel` as a public `by viewModels()` property, not a private one. Because of that, the `.value` indirection should go, and the listener should call `execute` on the view model directly. The same cleanup is happening in `ConfirmDeliveryObserver`.

For the quantity I parse the field the same way the price is already parsed next to it: `(phoneInput as TextInputEditText).text.toString().toInt()`. That keeps the two fields consistent, and it makes clear that an empty or non-numeric entry throws `NumberFormatException`. The unclear helper may have had different behaviour for that case, so I should check it before I change anything. Both branches stay identical, as the comment says. A test should enter a quantity and price, trigger each action value, and check that `execute` receives those numbers and the dialog is dismissed.